The defeat-and-restart flow has no test coverage. After the player beats the level's enemy, the fade, countdown timer and automatic restart of the level should be checked. That way a regression that leaves the game stuck, or that restarts it with stale state, gets caught.

The existing tests in RoutineTest drive the game through hold and steps and then look at GameScreen state. Nothing yet exercises what happens after entity 2 in level 1 reaches zero health. From the fields GameScreen exposes, that path probably moves fadeState from 1 to 2, sets timerOffset and elapsedSeconds for a countdown, and later rebuilds the level with a fresh Player2. I'm adding one test instead of changing game code. I put the player 40 units left of the enemy and fire in 3-step holds until health is gone. The loop is capped at 60 rounds so a broken fight can't spin forever.

The test should pin down several things. fadeState is 1 one step after the defeat and 2 ten steps later. After another 100 steps, timerOffset is at least 5000 and elapsedSeconds is exactly 10. Once 102 more steps have passed, the player object is a new instance, currentLevel is still 1, player.posX is back at 60, and entity 2 is at 400 health again. These step counts depend on the frame timing in GameScreen. I still need to confirm them against the real timer arithmetic before I rely on them.